The restart test in ScreensTest reads the next started activity right after the dialog's positive button is clicked. If the restart is posted to the main looper rather than started at once, the test finds nothing. It should reliably catch the restart intent and confirm that it targets MainActivity.

Today the test picks two options, clicks the positive button of the latest AlertDialog, and then takes shadowOf(main).getNextStartedActivity() straight away. It builds a new MainActivity from that intent and checks the child count of rootLayout. If the app starts the restart through a handler post or a delayed callback on the main thread, which is probably the case, the intent is not there yet at that moment. The test then passes only if the start happens to be synchronous. Elsewhere the settings-store and pattern-setup tests are being cut back, so this check should be solid on its own.

I will call ShadowLooper.idleMainLooper() before reading the started activity. That drains the pending main-thread work without scheduling a shown window, whose endless effects would never idle. I will also assert that the intent's component class name equals MainActivity's, so a null or wrong intent fails clearly instead of surfacing later inside buildActivity.